Our shared title bar is referenced under different names on different screens: backButton/titleText in one activity, ivBack in another, shareButton or searchButton elsewhere. The building classify screen should use the same unified title bar view names as the other building screens, so its back button and title keep working.

In the building classify activity, bindClickListeners attaches onViewClicked to binding.includeTitle.backButton. Later the title text is set through titleText to "楼书下载区", and onViewClicked compares the clicked view to backButton to call onBackPressed. The neighbouring building activities are moving to one title layout that exposes btnLeft, tvTitle and btnRight. The generated binding class probably drops the old ids once that layout is shared. If so, these references stop compiling, or they point at views that no longer exist.

The fix is to rename each use: backButton becomes btnLeft in both the listener and the equality check, and titleText becomes tvTitle. This screen shows no right-hand button, so btnRight is not needed here. The listener and the click check must name the same view, or back clicks will quietly do nothing. The layout that includeTitle inflates still needs a look, to confirm it uses the unified ids. A test should check that tapping the left button finishes the activity and that the title reads "楼书下载区".